The Javadoc on AgentScreenLambda calls the onDismiss slot a "kn3". That name means nothing to a reader, and the rest of the codebase now uses the Compose MutableState type for this. The comments should name the real type so the two constructor variants can be told apart.

AgentScreenLambda's class comment and its variant-0 constructor comment both say onDismiss is stored as a kn3 in variant 0, and the class comment adds that variant 1 stores it as a LaunchPlan. The variant-0 constructor already takes a MutableState parameter (scope). Across the project, the opaque kn3 is being replaced with androidx.compose.runtime.MutableState: in StateUpdater's field, in ScaffoldContentSlot's scrollState, and in the casts in CaptureLambda and RunLoopContinuation. Once that replacement lands, a comment that still says kn3 refers to a name readers won't find in the surrounding code.

The fix is to write the fully qualified androidx.compose.runtime.MutableState in both comments. Using the full name matches how the other changed files spell it inline, and it removes any doubt about which MutableState is meant. The grammar reads "a androidx…", which is slightly awkward, but it matches the existing wording. No behaviour changes here, so nothing needs a test. It is still worth searching for any remaining comments or types that mention kn3.